The modifier values in our composables are declared under several unrelated, hard-to-read types. This file uses b83, and other files use ColorsArg, UiModifier or EmptyModifier for the same kind of value. Because of this, modifier chains are hard to follow, and it is unclear whether a value coming out of semantics, alpha, onPositioned or materialize can be passed back into the next call. Modifier-typed locals should use Compose's own Modifier type everywhere, so the code reads the way Compose code normally does.

In ComposeLambda3, the modifier chain for the position-tracking layout node is built in three steps. SemanticsModifiers.semantics runs on EmptyModifier.INSTANCE, then LayoutModifiers.onPositioned and DrawModifiers.alpha are applied, and CoroutineRunner2.materialize runs last. The three locals along the way (modifier2, modifier4 and modifier5) are typed as b83. That name says nothing about what the value is. Other files hold the same kind of value as ColorsArg or UiModifier, so one concept has several names.

The fix is to declare these locals as androidx.compose.ui.Modifier and import that type. I am not changing the modifier calls themselves; only the declared types change. EmptyModifier.INSTANCE is now Modifier.Companion, which is itself a Modifier, so passing it to semantics still works. The alpha value stays 1.0F when source.getCanCalculatePosition() is true and 0.0F otherwise.

I could keep b83 and rename it, but that would still leave a separate alias for every file. Converging on the real Modifier is the only choice that lets values move between files without casts. The type change only compiles if semantics, onPositioned, alpha and materialize accept and return Modifier. Those signatures probably change in their own files, and I still need to check each one, along with any remaining b83 uses elsewhere.

No behaviour should change. A sensible test composes the tracker and checks three things: the node is transparent while the position cannot be calculated, it becomes opaque once it can, and the onPositioned callback reports against the current source after source changes.